The cluster marker layer sets its icon and text properties through calls whose names are unclear: `PropertyFactory.z`, `R`, `F`, `m`, `B0`, `m1`, `y0`, `D0`, `u0`, and expression helpers on `a` such as `t`, `g`, `q`, `y`, `k`, `n`, `F` and `b`. Nobody can tell what each one styles, which makes the zoom-fade setup hard to review or adjust. The hub, vehicle, system-image and incentive layers have the same problem. The layer should read in terms of what it configures (icon image, size, opacity, text field and so on) and look and behave exactly as it does now.

Right now `ClusterMarkerLayer` builds everything in one `setProperties` call. From the comments and the values, I can work out what each piece does. One property picks the hub marker image by `MarkerMode.JSON_IDENTIFIER`, and Incentive gets its own image. One ramps a scale from 0.3 to 1 between the child fade offsets. One ramps from 0f to 1f between `fadeStartOffset` and `fadeEndOffset`. A boolean flag is set to true. The text field is set to "{vehicles_count}". A text size ramps from 0 to 15. A text colour is chosen by marker mode from theme attributes. Then comes a font stack, and another boolean flag is set to true. None of that is visible from names like `PropertyFactory.R` or `a.k`, so the code only makes sense if you already know the mapping.

The real difficulty is that the short names collide across meanings. `PropertyFactory.F` is icon opacity, but `a.F` is the zoom input. `PropertyFactory.R` is icon size. `m1` and `n1` are both text size: one takes an expression and the other, in `HubMarkerLayer`, takes a plain float. So I have to resolve every name from what it does, not by pattern. I'll read each one from the arguments it receives and from how the same call is used in the sibling layers. `a.t` is match, `a.g` is get, `a.q` is literal, `a.y` is stop, `a.k` is interpolate, `a.n` is linear and `a.b` is color. On `PropertyFactory`, `z` is iconImage, `m` is iconAllowOverlap, `B0` is textField, `y0` is textColor, `D0` is textFont and `u0` is textAllowOverlap.

I could keep the current calls and add a comment beside each one, or wrap them in local helpers. Both leave two vocabularies to maintain, and the comments can drift from the code. Using the library's own descriptive `PropertyFactory` and `Expression` names directly is simpler and matches the other layers. `HubMarkerLayer`, `SystemImageLayer`, `BigVehicleSymbolLayer`, `SelectedVehicleSymbolLayer` and `IncentiveBubbleLayer` all get the same treatment. In the two layers that call bare `i(...)` and `h(...)`, those calls become `setProperties` and a `minZoom` assignment.

Every value has to stay exactly as it is. That means the 0.3/1 and 0/15 stops on the child fade offsets, the 0f/1f opacity stops and the font array. The numeric types stay mixed as they are now (integer 1, 0 and 15 next to floats), because changing them is out of scope. The existing comment below says `minZoom` equals the zoom of the 0f opacity stop, and that relationship should still hold. Once no call goes through `a`, whatever import or alias provides it probably becomes unused and needs a look. The `Expression` import needs checking too.

A test should build a `ClusterMarkerLayer` and read back its properties. It should check that icon-image and text-color are match expressions keyed on the marker-mode field with the Incentive branch. Icon-size, icon-opacity and text-size should be linear zoom interpolations with the stated stops. Text-field should be "{vehicles_count}", both allow-overlap flags should be true, and the font list should be unchanged. Comparing those values against a snapshot taken now would show that the renaming changed nothing visible.